In the contact picker's expandable list, unchecking one contact under a group leaves the group's own checkbox checked. The group then looks fully selected when it isn't. Unchecking any child should clear the group's checked state so the group checkbox reflects reality.

Right now the child checkbox click handler looks at a checked child (tag 1). It sets that child's tag to -1 and counts the remaining selected children with countSelectedChildren. If none are left, it sets the group's expend to -1. Nothing touches the group's own tag. So a group that was checked as a whole stays marked checked after one of its children is deselected, and the group checkbox is out of sync.

The fix I want is simple: whenever a child is unchecked, also set the group's tag to -1, with no condition. Any unchecked child means the group is no longer fully selected. The existing expend logic stays the same and still runs only when the count reaches zero. The check path probably still needs a look to see whether re-checking the last child should restore the group tag. I also need to make sure the list refreshes so the group checkbox redraws. A test should check a group, uncheck one child, and assert the group tag is -1 while expend stays unchanged until no child is checked.